Across the comment, topic and tag screens, the click listeners and submit tasks use opaque names such as paramAddTopicActivity, paramView, localProgressDialog, str and i. These say nothing about their role, which makes the submit flows hard to read and review. Each should be named for what it holds, with behaviour unchanged.

In TopicSubmitClickListener the constructor takes paramAddTopicActivity and stores it in the activity field. onClick receives paramView and builds localProgressDialog. It sets the title to R.string.tips_wait and the message to R.string.commiting, shows the dialog and passes it to TopicSubmitTask, which dismisses it when the submission returns. The names are placeholders, so a reader has to trace each one to learn what it holds. I rename the constructor parameter to activity, the click argument to view and the dialog to dialog. Shadowing in the constructor is harmless because the assignment already goes through this.activity.

Only identifiers change, so the execution order and the resource ids stay the same. The sibling listeners and TopicSubmitTask get the same treatment. I check that no new name collides with an existing field or local. A compile plus a manual topic submission should confirm the dialog still appears and closes.